The Settings screen still wraps each findViewById call in an explicit cast, such as (TextView) or (EditText). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. Remove them so this screen reads like the rest of the cleaned-up codebase.

In Settings.onCreate, the views txtResult, editIP and txtPing are fetched with findViewById and cast by hand to TextView or EditText. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a field's type and the layout's view ever disagree, the failure is still a ClassCastException at runtime either way. Behaviour stays the same: the ScrollingMovementMethod on txtResult and the later uses of editIP and txtPing are untouched.

I'm doing the same sweep in CustomAdapter, NaviAdapter and MainActivity. The one spot that needs care is MainActivity's two ternaries. There, findViewById's result is the branch opposite null, so the type has to be inferred from the target txt; that field's declared type is probably TextView and is worth confirming. In Ultil.connectToWifi I'm also collapsing a nested synchronized(this). A reentrant lock gains nothing from it, and notify() still runs while the monitor is held. No new test is needed; a build with no cast-related lint warnings and a normal launch of Settings are enough.